The blur helper is called `blur2`, but there is no other blur variant, so the "2" suggests a second version that does not exist. Throwaway locals like `orFile` and `sourceBitmap` in the GIF wallpaper code also add noise. Tidy the naming so it reads plainly, with no behaviour change.

`BitmapBlurrer` has a single method, `blur2`. It throws `IllegalArgumentException` when width or height is not positive. `postBlurredFrame` in `BaseGifWallpaperService` guards against that by checking `canvasWidth>0&&surfaceHeight()>0` before calling it on the computation scheduler. I'm renaming the method to `blur` and keeping its signature and its defaults (scale 3f, radius 15). That means updating the one call site here and the comment above it, which names the method. A deprecated alias would leave the same confusing name around, and since the only caller I'm aware of is this one, I'll just rename. I still want to search the project for any other `blur2` references, because if one remains the build breaks.

In `GifWallpaperService` I'm renaming `orFile` to `source`, and I'm passing `currentFrame` straight into `postBlurredFrame` instead of holding it in a local first. The calls happen in the same order, so nothing changes. This is purely a naming and inlining refactor. A test would only need to confirm that `blur` still throws on zero sizes and returns a blurred bitmap for positive ones.